Every test that touches a call screen has to remember to prepare the device first. For the call tests that means calling `Calls.prepareDevice()`, which sets a default ringtone and resets the app's audio helper singleton. For the contacts tests it means calling `ContactsPage.ringtone()`. A test that forgets gets a device with no ringtone, or an audio helper left over from an earlier state. New tests such as one for the rating screen would have to repeat that setup. Every fresh test process should start like a real device: ringtone set, network on line, no stale singletons or screen flags.

Today, the `Calls` helper has a `prepareDevice()` that does two things. It registers a fake default ringtone URI with `RingtoneManager` and gives `ShadowMediaPlayer` media info for it. It also uses reflection to build a new `AudioHelper` through its private `Context` constructor and store it in `ISingletonHolder`'s `instance` field. `ContactsPage.ringtone()` repeats the ringtone part with the same URI. Which tests call these helpers is left to each test. That is why the setup is easy to miss, and the two helpers already duplicate each other.

The test application's `Initializer` subclass, `TestInitializer.onCreate()`, already runs in every fresh process before the app starts. It already clears WorkManager and Timber and resets `ActiveCallService.serviceRunning`. So I'll move all of this setup there and build it on `this` instead of `Device.app()`. I'll also reset `IncomingCall`'s private static `active` flag and mark the network as validated, because WorkManager constraints are checked against it. The reflective steps throw checked exceptions, and `onCreate` can't declare them, so I'll wrap any `ReflectiveOperationException` in an `IllegalStateException`.

After that I can delete `prepareDevice()` and `ringtone()`, along with their now-unused imports and the `RINGTONE` constant in `Calls`. The class comment changes so it no longer claims a default ringtone. Every caller of those two helpers probably still needs a look so the calls can be removed. The new rating test should pass with no explicit preparation: end a call, let the rating screen open, and see the stats upload, which also relies on the network being on line.